In showSearchBar, the keyed content lambda is built through an opaque helper, parseMatchOrder.IconCompatParcelizer, which takes the composer and a trailing 54 after the lambda. That hides what the call is for. I want it built with the standard Compose runtime's keyed composable-lambda API, the same way the other composables in the project do it, so it reads clearly. The key, the tracking flag and how the lambda behaves must not change.

Today showSearchBar passes getVerticalSnapPreference.write a content lambda made by parseMatchOrder.IconCompatParcelizer(359224506, true, lambda, obj, 54). The result is cast to Function2 and keyed so it keeps its identity across reruns. The helper's name says nothing about its job. Its argument order (key, tracking flag, block, composer, a 54 whose meaning is unclear) differs from the runtime's composableLambda(composer, key, tracked, block). The sibling call sites in BodyRenderer, InfoScreen, SheetEdge, TopBar, PaymentSelectionContent and the income lambdas are moving to composableLambda as well. This file should match them and not be the last user of the odd helper.

I'll import androidx.compose.runtime.internal.composableLambda and call it with obj first, then the same key 359224506, true, and the unchanged closure. The trailing 54 goes away. The Function2 cast stays, along with the outer change flags ((dirty shr 18) and 0xe) or 0x180000 and the 58. Whether parseMatchOrder.IconCompatParcelizer still has other callers still needs a look. A test should pin that the content lambda keeps its identity across recompositions and still forwards all the parameters to showSearchBarContent.